Every rule's setRuleSpecificValues downcasts its IValueFactElement to IBaseElement just to call setProperty. The cast clutters the rule classes, hides the real contract, and would fail at runtime for any element that isn't an IBaseElement. Rules should set properties through the element type they receive.

In CodeGuideLine, setRuleSpecificValues takes an IValueFactElement but casts it to IBaseElement before calling setProperty with PROPERTY_IS_CODE_GUIDE_LINES_EXIST. The same pattern repeats across the other rules, such as OftenBuilds, SystemMetaphor, TestCoverage and the tracker rules. The cast exists only because setProperty was not reachable through IValueFactElement. I would rather fix the interface than keep casting everywhere, or add a helper in AbstractRule that does the cast once, since that helper would still hide the dependency. So IValueFactElement probably needs to expose setProperty, or extend whatever declares it. That part still needs a look in the factbase module.

With that in place, each rule calls ruleElement.setProperty directly and drops the now-unused IBaseElement import. Behaviour must stay identical: the same property keys and the same string values. A test should create a rule, run setRuleSpecificValues on a plain IValueFactElement, and assert the stored property values, for example "true"/"false" for CodeGuideLine. It should also confirm that no ClassCastException occurs for non-IBaseElement implementations.